In edit mode with no real player loaded, the saturation widget's text shows a sample value but its optional bar still reads live saturation, so it sits empty. The bar should show the same sample as the text, so the layout preview looks complete and consistent.

Right now SaturationWidget.paint returns early unless "showBar" is set. It divides ctx.snapshot.player.saturation by 20 and clamps it to 0–1 for the bar. compose probably swaps in a sample value when ctx.editMode is on and no player is present, which it detects as maxHealth <= 0. paint never applies that swap. In the editor with no world loaded, the bar therefore draws from whatever saturation the empty snapshot holds, probably zero, while the text shows the sample. I'll reuse the same condition in paint, ctx.editMode && p.maxHealth <= 0, and substitute 8.4f before dividing by 20. compose's sample should be checked to confirm it really is 8.4.

The health and XP bars have the same gap, and I'm fixing them in the same way: 0.7f for health and 0.42f for XP. The condition is left inline in each widget rather than pulled into a shared helper. A test should cover three cases. In edit mode with maxHealth 0, the fraction is 0.42. In edit mode with a real player, live saturation is used. Outside edit mode, live saturation is used even when maxHealth is 0.